The repair-time picker looks up the view it anchors its popup to by a hard-coded integer resource ID. That number is unreadable and breaks silently whenever resources are regenerated. The lookup should go through the project's generated resource class so the anchor stays correct and can be read.

When the user touches the field, RepairTimeTouchListener builds a DatePopup covering hours 8 to 20 and calls showAtLocation, anchored to owner.findViewById(2131099683), at bottom-center. The number is a raw generated ID. aapt can renumber IDs whenever layouts or resources change. If that happens, findViewById returns null or a different view, and the popup has no valid anchor. BaseOrderActivity2 uses the same literal for the same purpose, and there it is meant as the title_layout view, so R.id.title_layout is the symbolic name here too.

I'll import com.lannevio.hs114_p.R and replace the literal. I could cache the number in a local constant instead, but that only moves the fragility. The sibling classes are getting the same treatment for drawables, arrays and ids, so this stays consistent with them. The owner's layout probably still needs a check that it defines title_layout. A test should confirm the popup anchors to that view without a null lookup.